The article rows in the news history list only get an image and a click. A row cannot show its article's title and source. It has no menu of actions such as remove, and swiping a row does nothing useful. Text rows get nothing at all from their item. I want every article row to show its title, source and image, plus an overflow menu for that article's actions, and a swipe should remove the row. Tapping an image row should still report the row's article and position, and tapping a text row should keep its current behaviour.

Today `ArticleAdapter` extends an untyped `BaseListAdapter` and overrides `bindViewHolder(holder, item: Any, position)`. It casts the holder to `BaseViewHolder`. Image rows are bound with `(item as ImageFeedItem).d` and `.e`, two fields whose names are unclear. Text rows are bound with two nulls. The click path casts to `ImageFeedItem` and reads `.d` as the article. The holder only ever receives loose fields, so it cannot reach the article's title, source or any actions. The row has nothing to build a menu from, and a swipe callback has nothing to act on.

I'll pass the whole `FeedItem` (the `this` from the `with` block) to `bind` for both row types. The holder can then remember the item and read the entry and its actions from it. A swipe callback can also look up the bound item from the holder. I could keep the current style and add more loose parameters for the actions, but every new field would change the bind signature again, and the swipe code would still have no item to find. I'll also make the base adapter typed as `BaseListAdapter<FeedItem, RecyclerView.ViewHolder>` and use its `bindItem`/`createViewHolder` hooks. That gives `item` a real type, though the `item as FeedItem` inside `with` becomes redundant. The swipe listener becomes the new drag-start interface, and the request manager comes from `getRequestManager(context)`. That is probably a top-level helper now, and its import needs a look.

There are some edge cases. The click handler now casts to `ArticleAdapterItem`, so an image row backed by any other `FeedItem` would throw. Text rows still cast to `TextFeedItem` and throw on a mismatch, as they do today. Text rows now get the real item instead of nulls, and the base holder tolerates non-article items by hiding the menu. Callers that build `ArticleAdapter` need to pass the new listener type, and whatever attaches the swipe callback needs checking.

Tests should cover several things. An image row shows the entry's title and source. The menu button is hidden when the item has no actions. A tap on an image row passes the entry and position to `onItemClick`. Text rows still route through `onFirstItemClick`.